When the uninstall scan screen is recreated, for example on rotation, a second copy of the "app uninstalled" clean-up dialog is shown on top of the one the system restores. After recreation the screen should show exactly one dialog, and it should still offer cancel and clean.

Right now onCreate in ScanAppUninstallActivity always builds a DialogSelection and shows it under the tag DialogSelection.class.getName(). When the activity is recreated, the fragment manager has already restored the earlier dialog from the saved state. The unconditional show() then adds a second one with the same tag, so the user sees stacked dialogs. The fix is to show the dialog only on a fresh start, which means when savedInstanceState is null, and to trust the restore otherwise. I could instead look up the tag with findFragmentByTag and skip the show when a dialog already exists. That works too, but the null-bundle check is simpler and says what is meant.

One thing about the restored dialog still needs checking. DialogSelection takes `this` as its listener in newInstance. The title and texts it gets there may also not survive recreation unless they are kept in its arguments. So I need to check that the restored dialog still shows its text and that its buttons still reach this activity.

The test should build the uninstall activity, recreate it, and idle the looper. It then asserts that the fragment manager holds exactly one fragment, and that clicking tvAction1 (cancel) finishes the activity and starts nothing.